In the mobile recharge contact picker, the result of `getContacts` is held in a variable called `setList`. The name suggests a set, but the code then has to dedupe it by hand, so readers may wrongly assume the contacts are already unique. The variable needs a name that says what it holds, with no change in behaviour.

Inside the `GlobalScope.launch` block, the result of `getContacts(requireContext())` is stored as `setList`. It is then filtered against a `uniqueContactSet` of strings built from `phoneNumber` and `name`. `Set.add` returns false for a key that is already there, so only the first row for each number-plus-name pair is kept. A name ending in "set" makes it look as if the dedupe is redundant, when it is the thing that removes the duplicates. Renaming the value to `contacts` says plainly that it is the raw query result. The same kind of cleanup is happening in other listeners, such as renaming `linkss`.

This is a rename only. Both the declaration and the single use in `contacts.filter` change together. The key format, the order and the `toMutableList` call stay the same. I should still check that nothing else in the block refers to `setList`. No new test is needed beyond confirming that the distinct list comes out the same as before.